The profile text editor is opened with a type (EXT_TYPE), a title and the current text, but it always saves the result as the signature. Opening it for the nickname would therefore overwrite the signature with the new name and leave the nickname unchanged. It should save the nickname when asked for the nickname (type 0) and the signature when asked for the signature (type 1). Whichever field is not being edited must stay untouched on the server.

Today ModifyCommonActivity's save handler returns early on an empty text and shows the loading indicator. It then calls SelfRepository.modifySelfUserInfo with the content in the fourth argument, the signature slot, and nulls everywhere else. It never reads EXT_TYPE, so the caller's type is ignored. I plan to read EXT_TYPE from the intent, defaulting to 1 so callers that omit it keep the current signature behaviour. If the type is 1, the content goes into the signature slot. Otherwise it goes into the first argument, which I take to be the nickname, and the signature slot is left null. I'm assuming null means "don't change this field", which is probably why the current call already passes nulls; that still needs a check in the repository.

Any type other than 1 is treated as the nickname. That is acceptable while 0 and 1 are the only documented values. The empty-text guard applies to both types. The class Javadoc and the type description on RouterImpl.toModifyCommonActivity need to mention type 0. The existing test should be extended to open the editor with type 0 and save a new name. It should assert that the server's nickName holds the new value and that the signature saved just before it is unchanged.